When an existing employee is edited and saved with a name that already belongs to another employee, the staff info dialog does not reject it. Usually it only asks for a role, or it lets the duplicate through. Saving should be refused with a clear "name already exists" message so that staff names stay unique.

The comment on the else branch says a name match with a different ID means the name is taken. The code does not act on that. Its condition is `staffList.size() != 1`, which is also true for an empty list. Its body only checks whether `staffRoleCombo` has a selection and prompts "请选择员工角色". So a real duplicate passes whenever a role is chosen, and a name with no matches gets a misplaced role check. I will narrow the condition to `staffList.size() > 1`, or exactly one match with the same name and a different ID. In that case the dialog shows "员工姓名已存在，请重新输入", focuses `staffNameText` and returns. Fixing the condition alone would leave the wrong message in place.

Keeping one's own name must still pass: a single match with the same ID is not a conflict. An empty result must pass as well. Removing the role prompt from this branch means I still need to check whether role selection is validated elsewhere in the save path. Tests should cover three cases: an unchanged own name saves, a rename to another employee's name is blocked with the message, and a unique name saves.